The firmware upgrade screen passes a bare 5 as the state when it shows percentage progress, while the neighbouring calls use named states. This is hard to read and can drift from the state definitions. Progress display should behave exactly as now, only readable.

In the upgrade activity, setUpdateProgress takes a state and a value. The other branch already uses FIRMWARE_UPGRADING with 101, but two places pass a literal 5. One is the restore path, when the stored progress is not -1 and at most 100. The other is the 300017 handler, which passes upgradeStatus. Nothing breaks today, but a reader has to know that 5 means "show a percentage", and if the state numbering changes these two calls would silently point at the wrong panel.

I'll use the named progress state, FIRMWARE_UPGRADE_PROGRESS, in both calls. It is probably defined next to FIRMWARE_UPGRADING, and I need to check that its value really is 5 so behaviour stays the same. I'll also look for any other literal 5 passed to setUpdateProgress. I'm not changing the 101 sentinel or the >= 100 save logic. A test should pin down that a stored progress of 0 to 100 and a 300017 message both still show the percentage panel.